SelectTopicAdapter and the other list adapters no longer compile against the shared list and extension code. BaseListAdapter now expects subclasses to override areItemsTheSame2 and areContentsTheSame2. The image `load` extension now lives in the extensions package, and AppToast is called directly rather than through `instance`. The adapters need to build again with unchanged diffing and selection behaviour.

Today SelectTopicAdapter overrides areItemsTheSame, matching rows by moduleId, and areContentsTheSame, using full HotTopic equality. It imports `load` from the adapter package and shows the selection-limit tip through `AppToast.instance.showNeutralToast`. Those names no longer line up with the shared code, so the file fails to build. The fix is to follow that code where it now is. I rename the two overrides to the `2` hooks, import `load` from the extensions package and call `AppToast.showNeutralToast` directly. I could leave a forwarding alias in the old adapter package instead, but that keeps two homes for the same extension, so I update the import. The override bodies stay as they are: identity is still moduleId and content is still `==`. The guard in bindData also stays. When the tapped topic is not selected and more than four are already selected, it shows `add_topic_tip` and returns false. Deselecting still returns true.

The same hook rename applies to every BaseListAdapter subclass. That covers ThreadItemAdapter, FollowerAdapter, TopicListAdapter, UserGuideAdapter and the rest. BattleMissionAdapter moves the other way, to areItemsTheSame and bindDataViewHolder, so its base class probably differs and still needs a look. A test should check three things. An updated HotTopic with the same moduleId rebinds its row instead of being reinserted. A fresh selection is refused once five are selected. Deselection still works.